In the inter-city rent screen, the range-selection callback names its integer argument `position`, yet it is passed to the presenter as a range value. The parameter name should say what the value is, so readers don't mistake it for a list index.

Right now the anonymous `RangeSelectListener` in `InterRentFragment` gets `onRangeSelected(int position, String name)`. If `name` is not empty, it sets `mTvCarRange`, hands the int and the name to `mPresenter.notifyRange`, and then calls `checkRangeNew`. Otherwise it shows the "select range" toast. "position" suggests an adapter index. Judging from how `notifyRange` uses it, the value is probably a range type. I should check that against `InterRangeDialogFragment` and the presenter before settling on the name `rangeType`. The same kind of cleanup is happening in `OrderDetailSettingLayout`, where `defaultNum` turns out to be a position. Renaming brings names in line with meanings.

This is a rename of a local parameter only. Behaviour stays identical: the same empty check, the same order of `notifyRange` followed by `checkRangeNew`, and the same toast. Nothing else is affected, because Java does not bind parameter names of interface implementations. No test is needed beyond confirming that the selected range still reaches the presenter unchanged.